The user-info screens contain lookups whose results are thrown away, such as reading the login phone number and the response "code", plus a few redundant temporaries. That is dead code that clutters the loading logic and confuses readers. I want it cleaned out with no change in behavior.

In UserInfoActivity, the loading method calls sp.getString("loginPhoneNum", null) and ignores the result. While parsing the response, it also calls getString(jsonObject, "code", "") and ignores that result too. Only cusrid from "cusrId" and the "data" string actually feed later logic. Neither discarded call seems to have side effects beyond a read, so removing them should leave behavior as it is. I still need to check that the local getString helper only reads a value. The same pattern shows up in UserInfoAddressActivity, where the unused logintel local can go and the adddata/addid aliases can be folded into the User constructor call.

I am choosing to delete these lines rather than start using the values, for example branching on "code". That would change behavior, and it belongs in a separate task. A check should confirm that both screens still load the user and address lists from "data" just as before.